Four form tests (supply, demand, recruit, job) open an own post for editing with the same copied steps: open its details screen in edit mode, wait for the footer to show, tap edit, take the started form. Pull these into one shared step so the tests stay short and in step with each other.

Today SupplyTest.edit builds SupplyActivityDetails with Robolectric, passing the id and isEdit 1. It waits until ll_foot2 becomes visible, clicks ll_edit, and takes the form from Forms.started. DemandTest, RecruitTest and JobTest repeat the same steps, each with its own extra key (demandId, jobId, plus a title for the job case). Only the details class and the intent differ, so I'll put one helper in Forms that takes both. The helper sets isEdit 1 itself, which keeps callers from forgetting it. Forms already holds started, so that is where the helper belongs, instead of in FormCase or in each test.

In SupplyTest the Robolectric import goes. The TextView import has to stay, because waiting on the type text still needs it. Probably check whether View is still used in the other files. In JobTest, ShadowToast.reset currently runs before the edit tap. After the change it runs after the form opens. That is fine if no toast comes up while the form is opening, but it is worth watching. Behaviour should not change, so the existing tests passing unchanged is the check.